RemindActivity still imports the RecyclerView setup helper and its view binding from their old locations: com.draletec.zhxf.mobile.app.ext and the module's generated databinding package. Those have moved to shared app-level packages, so the reminder list should use the shared helper and binding to keep compiling alongside the other message screens.

RemindActivity extends BaseCoreRefreshListActivity with RemindViewModel, MessageActivityRemindBinding and WarnInfo. It imports setupRecyclerView from com.draletec.zhxf.mobile.app.ext. Elsewhere in the message module these pieces have been moved. The notify screen now takes setupRecyclerView from app.util. The filter dialog and the new message fragment use bindings from app.ui.binding. RemindAdapter takes its row binding from there too. If RemindActivity keeps the old imports, it would point at a helper and binding class that probably no longer exist.

I am only swapping the two imports and the binding type argument to RemindActivityBinding. I am not restructuring the activity. The lazy adapter and the refresh-list wiring stay as they are. Other call sites have renamed the helper's gridSpace parameter to spacing. I still need to check whether this activity passes that argument by name. I also need to confirm that RemindActivityBinding exposes the same view ids as the old binding. A build of the module, plus opening the reminder list from the Messages tab, should confirm the list still loads and refreshes.